The match list has two problems with score display. A match that has no batting or bowling team yet does not reliably show blank scores. Today that only happens for a "preview" match whose team1 lacks a bat_team key. Other states with missing team data fall through to score rendering and fail there. Separately, every score line, including the last, ends with a newline, which leaves a stray blank line under the scores in each card. Any match without both teams should show empty scores, and innings should be separated by newlines with nothing after the last one.

When the adapter binds a match row, it blanks both score views in two cases. One is an earlier branch. The other is the case where the header state is "preview" and team1 has no "bat_team" key. Every other match goes on to loop over obj.getBat_team().getJSONArray("innings") and the same for getBow_team(). If either of those objects is null and the state is anything other than "preview", the call on it fails. I still need to check how far that failure reaches, whether to an enclosing catch or out of the bind. Either way the row does not show the clean empty scores it should.

The guard tests the wrong thing. It infers "no teams yet" from a state string and a raw key on team1, but the loops depend on getBat_team() and getBow_team() being non-null. So I'll make the guard test those two objects directly. If either is null, both score lines are blanked. That covers preview matches and any other state that arrives without team data, and it no longer depends on the exact spelling of the state. One consequence is that a match with only one team present also gets both lines blanked. I think that is acceptable, because the rendering branches below read both teams.

The second bug is in the newline logic. After each innings the code appends "\n" when scoreBuilder.length() > 1. The line just appended is always longer than one character, so the check is always true, and every innings, including the last, ends with a newline. The TextView then shows an empty trailing line. I could trim the builder afterwards, or add a separator before every line except the first. Comparing the loop index i against the innings array length minus one states the intent most plainly: a newline goes between entries, never after the last. All four loops (bat and bow, in both branches) have the same pattern, so all four need the same fix. The old comments need rewording too, since they describe the always-true check.

Edge cases. An empty innings array produces an empty string with no newline. A single innings produces one line with no newline. Two innings produce exactly one newline between them. The earlier blanking branch keeps its place ahead of the new check. NewsFragment, ScheduleListAdapter and SquadsActivity are moving to optString/optInt in the same way, so a missing field degrades to empty text instead of aborting. This change is the matching step for the match list.

Tests should check that a match with two innings renders as two lines joined by a single newline with none at the end, and that a single innings has no newline at all. They should also check that a match in a state other than "preview" with a null bat or bow team binds with both score views set to "" and throws no exception. A preview match that has both teams should now render its scores rather than being blanked by state alone.